Looking up a style by its XML name, such as "MOSDKAppTheme.PDFViewer", throws Resources.NotFoundException even though the style exists. The lookup should find resources under the names they really carry in the resource table, so screens that need the theme can start.

Today `find` turns every dot in the name into an underscore before it calls `getIdentifier`, and it does this for any resource type. The class comment assumes the resource table stores style names with underscores. That is wrong. Underscores belong only to the Java field names in R, such as `R.style.MOSDKAppTheme_PDFViewer`. The table itself keeps the dots. So a dotted style name is rewritten into a name that does not exist, `getIdentifier` returns 0, and we throw. The fix is to pass the name through unchanged and correct the comment to match.

I could keep the underscore form as a fallback and try both. I won't, because no lookup should ever need it, and a fallback would only hide a caller that passes a bad name. Names without dots are looked up exactly as before. The not-found message still gives the type and the name the caller wrote.

A test should check that "MOSDKAppTheme.PDFViewer" of type style resolves to the same id as `R.style.MOSDKAppTheme_PDFViewer`. It should also check that an unknown name still throws NotFoundException.